The sticker layer in the collage save path is captured through an unclear short-named helper, f.r.a.b.A, that is hard to read and trace. Saving should call a clearly named view-capture utility, keep the same output, and make the save flow understandable to maintainers.

In ImageSaveCallback, the border bitmap first gets the collage X/Y matrix, then the uniform scale from EditorController's scaleBitmap. After that, stickerView is captured into stickerBitmap through f.r.a.b.A. That name says nothing about what it does. The result is drawn onto a Canvas over collageBitmapRoot, next to the centered border. Elsewhere in the project, calls of this kind are being moved to readable names; FrameImageLoader, for example, now uses Glide's RequestBuilder, SimpleTarget and into. I'm replacing this call with app.animation.drawable.AppUtils.captureView, a helper that says outright it renders a view to a bitmap.

The capture has to behave exactly as before: same bitmap size, same config, and the same handling of a view that hasn't been laid out yet. Otherwise the sticker layer ends up misplaced on the root canvas. I still need to check that captureView exists in AppUtils with a View parameter, and find any other callers of f.r.a.b.A that should switch over too. A test should save a collage with stickers and confirm the sticker overlay's position and dimensions haven't changed.